The tests in OcrJobsTest start several screens (main, page list, OCR result, preview, office viewer) and never shut any of them down. The activities stay created and resumed after each test ends, so a test that runs later in the same JVM can end up laying out or driving screens left over from earlier tests. That makes results depend on test order and wastes work. I want each test to leave nothing running behind it: every screen a test opens should be closed when the test finishes. The screen that the OCR result covers should also leave the foreground, as it would on a device.

Today every screen in this test class is built with Robolectric.buildActivity(...).setup(), and some also call .visible(). Only the activity comes back from each call. The controller is thrown away, so nothing can ever pause, stop or destroy those activities. MainActivity, PhotoListActivity, OcrResultActivity, OcrPreviewActivity and OfficeActivity are all left resumed at the end of a test. Robolectric shares the main looper and application state within a run, so later tests can end up measuring and laying out these leftover windows, or receiving their callbacks. That is the leak I want to close.

My plan is to send all activity creation through one small instance helper, open(Class, Intent). It builds the activity, keeps the ActivityController in a per-test list and returns the activity. Since the list is an instance field, recogniseTwoPages has to stop being static. Because JUnit makes a new instance for each test, the list starts empty every time without any manual reset. New controllers go at the front of the list. Closing in list order then pauses the most recent screen first, which matches how a back stack unwinds. An @After method pauses and stops every screen still in the list, and only then destroys all of them. I split this into two passes so that no activity is destroyed while another one is still resumed above it. I considered a try/finally in each test, but that repeats code and misses screens opened inside helpers. A single @After is simpler.

Three calls currently use .visible() after setup(): the result screen, the preview screen and the office viewer. The helper only calls setup(). I need to check that these screens still behave the same. The preview fragment lookup and the office viewer's error-page text should only need the view hierarchy that setup already attaches, but I should confirm that the guide-dialog start and the fragment lookup do not depend on the window being made visible.

The page-list screen needs special handling. Once the OCR result Intent has been started, the page list would be covered on a device. So I take its controller off the front of the list and pause and stop it right away. I move it to a separate "stopped" list so that the teardown destroys it but does not pause it a second time. Taking index 0 is correct because the page list is the last screen opened at that point. There is also an edge case here. The second page's status event may ask for the result screen again, which leaves more started Intents queued on the page list. I drain getNextStartedActivity() until it returns null so that nothing stale remains.

The imports also need updating: org.junit.After, ActivityController, ArrayList and List. Nothing outside this file has to change.

For verification, the existing assertions should keep passing unchanged. These cover the OCR text of both pages, the count going down by two, the guide dialog being started, the preview export rows, and the office fail_open message. The real check is that the tests pass in any order and pass repeatedly in the same JVM, with no screen from an earlier test surviving into a later one. It is worth running the whole class several times in a row to make sure the teardown itself does not throw, for example when destroying an activity that already started another one.